The comment list merger in the comment screens is hard to read. Its apply method names its inputs obj and obj2, casts the first parameter to the type it already has, and calls its working lists list, list2 and list3. Readers have to trace each one to learn which holds topics and which holds chapter comments. I want descriptive names throughout, with merge behaviour, order and counts exactly as they are now.

Today apply takes a WrappedChapterCommentModel and an Object. It checks both for null under the names "t1" and "t2". If the topic model's topicList is non-empty, it inserts those topics at position 0 of chapterCommentList, when that list exists. It then increments commentCount once and, if chapterCommentList is non-null, puts authorComment at index 0, ahead of the topics. The cast of the first parameter to WrappedChapterCommentModel is redundant because the parameter already has that type. The generic names hide which list is which, and the same field is read twice, first as list2 and then as list3.

I will rename the parameters to chapterModel and topicResult, drop the needless cast, and call the lists topicList, chapterComments and commentList. I am keeping the second parameter as Object with its cast, because changing the signature could affect how this BiFunction is wired up elsewhere, and that needs checking first. The "t1"/"t2" strings stay as they are so any failure messages do not change. I am leaving the existing comment about commentCount and the control flow untouched, since this is only a rename. The repository code nearby is getting the same kind of renaming. A test should pin down that authorComment ends up first with the topics after it, that commentCount rises by exactly one, and that a null chapterCommentList still returns without error.